When a required view is missing, the generated view binding classes call a BindingErrors helper and then return null. Callers can get back a binding that is null. These classes should implement the standard AndroidX ViewBinding contract and fail loudly when a view is missing.

Right now ItemHeartrateScanResultBinding and its sibling binding classes implement an interface named BasePresenter2. The name is unclear, and it is used as though it were a binding interface. When bind cannot find a required view, it builds the resource name and calls BindingErrors.fail, or report, or missingView, depending on the class. Then it returns null. Whether those helpers throw is not guaranteed, so callers of bind and inflate may end up holding null. That contradicts the class comment saying a bound instance never holds a null view.

I want these classes to implement androidx.viewbinding.ViewBinding and take ViewBindings from the same package. On a missing view, bind should throw NullPointerException with the same "Missing required view with ID: " message, which matches standard generated bindings. Every binding class gets the same edit so the whole set behaves alike. I still need to check that nothing relies on BasePresenter2 or on the null return. A test should inflate a layout with a required id missing and assert the exception and its message.